When a badge's dialog is open on the Badges screen (menu key 42) and Android ends the app in the background, the screen comes back in a new process. The dialog is brought back too, but the badge it was showing is no longer there, so it has nothing to show and probably fails. Instead, the restored screen should simply go on without the dialog, and a test should hold this in place.

Today `SampleDialogFragment.onCreate` only calls `super.onCreate` and does nothing more. The badge the dialog shows lives in a static field, `mBadge`, which is set before the dialog opens. When the activity is recreated after the process dies, the fragment manager brings the dialog back under its tag "blur_sample". Static state does not survive a new process, so `mBadge` is null at that point. The later lifecycle steps probably rely on it being set, and that is where the restored dialog breaks. The same class exists in two places with the same `onCreate`, so both copies need the same fix.

One option is to carry the badge through the fragment's arguments so it survives the restore. That would mean making the badge type fit into a Bundle and reworking how the dialog is given its badge. I would rather keep the static hand-off as it is. When `mBadge` is null in `onCreate`, I call `setShowsDialog(false)` and then `dismiss()`. Turning off `showsDialog` first should keep the fragment from building and showing a dialog for the frame before the dismissal takes effect. On a normal first open, `mBadge` is set, so that path is unchanged. A configuration change inside a live process also keeps the static field, so the dialog stays open there, which is right.

The test opens menu 42 and clicks the first grid item to show the dialog. It then clears every static, non-final field of `SampleDialogFragment` through reflection, to act like a fresh process. Finally it recreates `home`, takes the resumed activity from `ActivityLifecycleMonitorRegistry`, and asserts that its fragment manager has no fragment tagged "blur_sample".